The QR scanner fragment tests already know how to fake a CameraX camera frame from a bitmap, but that helper is locked inside one test class. Other tests need the same fake frames to drive the scanner's analyzer, and they should reuse it instead of duplicating the YUV-building code.

Right now QRCodeScannerFragmentTest has a private static frameOf(Bitmap) that builds a YUV_420_888 frame whose Y plane is the bitmap's luminance. It wraps that frame in a private static final TestProxy implementing ImageProxy, which is what ImageAnalysis hands its analyzer, with rotation 0 and a closed flag. Both are private, so no other test class can feed the analyzer a synthetic frame. A second test that needs this would have to copy the whole pixel-to-luminance and Image faking logic.

The smallest fix is to make frameOf and TestProxy public and leave their behaviour alone. I could move them into a separate shared test utility, but that means moving a lot of code. Other tests probably also want to read TestProxy.closed to check that frames get released. That field is package-private, so callers outside the package can't read it, and I need to check where the new callers live. The test classes that use these helpers still need to be written. The existing tests in this class should keep passing unchanged.